The session details screen's layout now has a RelativeLayout as its root. It also has four new views: a placeholder for empty and error states, a loading progress bar, and section headings above the media attachments and the file attachments. The view binding for this screen still assumes the old LinearLayout root, so binding the screen fails with a cast error. The binding also gives no access to the four new views. The screen needs to bind cleanly and expose all of its views, so the fragment and its Java observers can show loading, empty and attachment states.

Today FragmentSessionDetailsBinding keeps its root as a LinearLayout. The static bind path looks up a fixed array of IDs, from toolbar through deleteBtn, and throws a NullPointerException naming any ID it cannot find. It then casts the root to LinearLayout and hands the found views to the constructor. The constructor assigns them by index, 0 through 16. getRoot returns the LinearLayout. Once the layout's root becomes a RelativeLayout, the cast in bind fails at runtime. The placeholder, the progress bar and the two attachment headings also cannot be reached through the binding.

So the root type changes to RelativeLayout in every place it appears: the field, the constructor parameter, getRoot's return type, and the cast in bind. I could widen it to ViewGroup instead, but the fragment's new getBinding19 passes it.root straight into StatsScreenBinding's constructor. That constructor takes a RelativeLayout, and the type on StatsScreenBinding's new root field is RelativeLayout too. A wider type would just force a cast at the call site, so the narrower type is the better choice.

For the new views, I append mediaAttachmentsTitle, fileAttachmentsTitle, placeholder and progress to the end of the ID array. The constructor then reads them at indices 17 through 20. Appending keeps every existing index unchanged, which matters because the constructor pairs array positions with casts purely by position. Inserting the new IDs anywhere else would silently shift the types. The casts are MaterialTextView for the two headings, PlaceHolder for the placeholder and SimpleProgressBar for progress, so I need imports for the two core widgets.

The event handler reads the scroll view under the name scrollView, while the binding calls it contentScrollView. I do not want a second lookup for a scrollView ID. The layout has one scroll view, so a separate required ID would probably either be missing and throw, or force a duplicate ID into the XML. Instead scrollView is a plain alias that points to the same contentScrollView instance. StatsScreenBinding takes the same approach, gaining root and descriptionContainer fields that alias rootView and constraintLayout so the session details observers can use their own names.

Every ID in the array is required, so the layout has to actually contain all four new views with the matching types, or bind throws. That needs a look in the layout file alongside this change. Elsewhere, the fragment builds a StatsScreenBinding from these fields in getBinding19. Its attachment adapters become eagerly created @JvmField fields, probably so the Java side can reach them. The delete confirmation result listener now checks the arg_dialog_is_confirmed flag in the result and only then confirms deletion. I should check whether other callers of getRoot relied on it being a LinearLayout.

A test should inflate the real layout and call bind, and check several things. bind must not throw. getRoot must return a RelativeLayout. Each of the four new fields must be non-null and of the expected class, with the toolbar and deleteBtn fields still non-null as well. scrollView must be the very same instance as contentScrollView. A second test should bind a layout that lacks one of the new IDs and assert the "Missing required view with ID: " message names it.